When the pay plugin is called from a background thread, the main-thread check is meant to show a toast telling the caller to use the main thread. Instead, showing that toast can throw, because the calling thread may have no looper. The warning should appear reliably and the call should simply return false.

The code in PayEnvironment checks whether it is running on the main thread. When that check fails, it calls Toast.makeText(context2, ...).show() directly on the current thread, then logs, resets state.paying and returns false. The failure branch only runs off the main thread, so that thread may well have no Looper prepared. Toast needs a looper, so the attempt to warn the developer is probably what crashes, and the clean return false may never be reached.

I will post the toast to a Handler built on Looper.getMainLooper(). The message text and the rest of the branch stay the same. Calling Looper.prepare() on the caller's thread would be the wrong fix, because it would leave a stray looper on someone else's thread. context2 can still be null here, since the code only logs that case, so that deserves a separate look. A test should call the method from a plain background thread and check that no exception is thrown, that it returns false, and that state.paying ends up false.